In the command test screen, the request text shown for the MAC check and MAC calculation commands prints the algorithm type twice. The key index never appears. For algType 2 with key index 0 the screen reads "2:2:…" where it should read "2:0:…", so testers cannot see which key was actually used. The busy flag that blocks overlapping commands is also shared with worker threads without any visibility guarantee. A reset done on one thread may not be seen by the other.

In checkMac and calMac, the worker builds the parameter message as algType + ":" + algType + ":" + the hex of data and posts it with what 0 before calling the SDK. The second field is plainly meant to be keyIndex, which is the value passed to command.calMac(algType, keyIndex, data). I'll fix the string in both places so the echo matches what is sent. I'm not reformatting the message or moving it inside the try, because the surrounding comments describe posting it before the call on purpose. The test that asserts the echoed text "请求参数：2:2:1116…" has to change to "2:0:1116…".

isInteract is cleared either by the handler on the main looper (what 1) or by the worker thread itself before it posts an error (what 2). The click handler on the main thread reads it. A plain boolean gives no cross-thread visibility, so I'm marking it volatile. That is enough for a single flag written and read as a whole. It does not make the check-then-set atomic, but clicks all come on the main thread, so that seems acceptable.